Tapping "new game" twice quickly on the game result screen can leave the "Подождите" wait dialog stuck over the search screen. A double tap should behave like a single one: the player reaches the search screen ("Начать") with no wait dialog left behind.

The "rival_new" button on the result screen probably shows a wait dialog on every tap and starts a request. When a second tap lands while the first is still in flight, its dialog is likely never dismissed once the search screen opens. I would rather make the action ignore repeat taps until the first one finishes than just hide any dialog left over, because the second approach leaves a duplicate request behind. Related flows need checking too. A cancel that fails should still allow a later retry. An "expired_request" event should still return to the menu even when the cancel call fails.

The test should reproduce the race. It relaunches with an ad at "game_result_screen", starts a game and surrenders through the menu. Once "Вы проиграли!" appears, it fires performClick and then click on "rival_new". It then expects "Начать" and waits until "Подождите" disappears.